When a user leaves the create-payment-profile screen while a profile request is still running, the request keeps going and later tries to post its result back to a screen that no longer exists. This can leak the activity and do needless work. The in-flight request should stop when the screen is destroyed, and nothing from it should outlive the activity.

Right now the activity calls viewModel.paySdk.createPaymentProfile(this, card), subscribes on the io scheduler, observes on the main scheduler, and writes success or error into the local data LiveData. The Disposable returned by subscribe is thrown away, so nothing ever cancels the request. The chain also captures the activity, both through the `this` argument and through the lambdas that touch data. If the user rotates or backs out mid-request, the subscription keeps a reference to the dead activity until the network call finishes.

I'll keep a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy before calling super. Clear, rather than dispose, keeps the container usable, which doesn't matter much here but is the harmless choice. A composite fits because the request can probably be started more than once on this screen, for example on retry or on another PIN entry, and each run needs tracking. Moving the request into the view model and tying it to onCleared would survive rotation better, but the call needs the activity as its first argument, so the activity lifetime is the honest scope. Other profile requests elsewhere in this class probably need the same treatment, and that still needs a look. A test should pin down that after the activity is destroyed, a pending createPaymentProfile emission no longer updates data.